On the news list screen, a failed network request leaves the pull-to-refresh spinner running forever, and the list is not redrawn to match its data. Pull-down and pull-up refreshes should also be told apart reliably, so pulling down reloads the first page and pulling up loads more. After a failure the indicator should close and the list should show whatever data it currently holds.

The list is a PullToRefreshListView in Mode.BOTH. The onRefresh callback uses refreshView.isHeaderShown() to choose between a first-page reload and loading more. I'd rather ask the widget which mode started this refresh. getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START answers that directly. isHeaderShown() reflects visibility, which probably does not always match the mode that fired. The comment above setMode names the old call, so I'll update it to match.

The request callback's onFailure only logs the message, so onRefreshComplete() is never called and the spinner never goes away. On a pull-down, pageNo is set to 1 and the backing list is cleared before the request is sent. If that request fails, the adapter has not been told the rows are gone and its view is stale. So onFailure will also call onRefreshComplete() and newsListAdapter.notifyDataSetChanged(). Keeping the old rows on failure would mean clearing only after success. I'm not changing that ordering here, so a failed pull-down shows an empty list.

A test should force a failure and check that the view is no longer refreshing and that the adapter count matches the backing list. It should also check that a pull from the start resets pageNo to 1.